Permission request codes and other magic values are scattered as bare literals across the app. The write-storage request in the session controller uses 7, and MainActivity has to match that same number by hand. They should live in one shared place so a request and its handler cannot drift apart.

Today SessioControlador asks for WRITE_EXTERNAL_STORAGE with the literal request code 7 when it cannot write. MainActivity's onRequestPermissionsResult switches on that same bare 7 and calls SessioControlador.setPermisEscriptura when the permission is granted. Nothing ties the two numbers together, so if someone renumbers one side, the grant is silently lost. The same pattern repeats for BLE, GPS and the scanner codes, and for strings like "VINCULAR", "FOTOS", ".png" and ".csv".

I'll put a named constant on BD_App, the model class already used for shared app data, and refer to it from both the request and the switch case. The switch needs a compile-time constant, so it must be a static final int. Its value has to stay distinct from the other permission codes. Here that means importing BD_App and swapping the literal. MainActivity's case 7 changes in step. A test should check that a grant under the write code still reaches setPermisEscriptura.